The shared stream HTTP client holder reads awkwardly. Its lazily created client field is a raw, untyped holder, so every read needs a cast back to OkHttpClient. The timeout setup also goes through a throwaway local for the time unit. I want this tidied so the code is type-checked and easy to read, with no change in behaviour.

Right now `instanceDelegate` is declared as a raw `Lazy`, and `getInstance()` has to cast `getValue()` to `OkHttpClient`. That cast works only because the supplier happens to be `createHttpClient`. The compiler would not catch a mismatch if the supplier ever changed. Declaring the field as `Lazy<OkHttpClient>` lets the type flow through `LazyKt.lazy` with the method reference, and the cast can go. I'm keeping the lazy delegate rather than switching to an eager static or a hand-written holder idiom, because lazy creation on first access is what the comment promises.

In `createHttpClient`, the `timeUnit` local exists only to pass `TimeUnit.SECONDS` twice, so I'll inline it. The pool stays at 8 connections and 5 minutes, and both connect and read timeouts stay at 8 seconds. The same tidy-up fits the load-control builder elsewhere, which assigns to a local just to return it. A test should check that `getInstance()` returns the same object on repeated calls and that both timeouts are still 8 seconds.